The graphics code in the actor, screen, scene and shield packages refers to libGDX types and methods by single-letter names such as l, w, r, m, h(), d(), e(), a() and b(). This makes the rendering code nearly impossible to read or maintain. These references should use the real libGDX names for the image regions, batch, atlas and particle effect, with no change in behaviour.

Right now ExternallyBatchedImage imports two classes named only l and w. It takes an l in its constructor and draws with a w. On every draw it calls region.h().setFilter(Linear, Linear). When externallyBatched is false it wraps super.draw in paramw.d() and paramw.e(). Going by how the rest of the codebase uses them, l is TextureRegion, w is SpriteBatch, h() is getTexture(), and the d()/e() pair is disableBlending()/enableBlending(). I'm renaming these to the proper API and leaving the logic alone. The filter is still reset on every draw, and the blending toggle is still skipped while externally batched.

The comment about beginExternalBatch and endExternalBatch also needs updating so it names the blending calls. A partial rename won't compile against ImageActor and its callers, so this has to land with the other files at the same time. Those are DefenderScreen, which constructs this class with a TextureRegion, SelectableItem, ShieldActor, MenuScreen and probably more. There's no behaviour to test. A build plus a quick render check that blending is still off around normal draws and left alone while externally batched should be enough.